The group-shopping goods detail screen still uses the old share-preferences helper, the old account singleton and the old personal-info holder in the repository package. It also still uses the old ViewFlow page-switch listener, whose interface and method names are unreadable. Those classes have been renamed or moved, and the listener contract is being unified across screens, so this screen needs to follow suit. It has to compile against the current APIs with no change in behaviour: login gating, user ids sent with requests, the ad page indicator and the WeChat Moments share check must all work exactly as before.

Right now this activity reads login state and the user id through `AccountManager.getInstance()` in several places. Those are the detail request in `requestOpenDetail`, the open-group request, the customer-service ERP request, and the `isLoggedIn()` checks. The checks guard the upgrade dialog's confirm button, the "my group shopping" entry, the zero-yuan open-group flow and the contact flow. The WeChat Moments interceptor asks `ShareListPrefs.isWechatMomentsShareImg` whether to share an image. `PersonalInfoHolder` comes from the `repository` package. The ad carousel registers a `ViewFlow.b` with a method `a(View, int)`. Those names are unclear, and the sibling lottery screen implements the same callback as `OnViewSwitchListener.onViewSwitched`, so one concept goes by two names.

The account and session classes now live under `com.melrifen.app.user`, with the session singleton called `UserSession`, and the share prefs are `SharePrefs`. ViewFlow's switch callback is unified as `ViewSwitchListener.onSwitched`. This file, the lottery and cheap group-shopping detail screens, the group pay result screen and several other files all still point at the old names, so none of them compile until they are moved over together.

I could leave thin delegating shims under the old names in the repository package and old prefs class, which would let this file stay as it is. I'm not doing that. Two entry points to the same session state invite drift, and the call sites are few and mechanical. The signatures stay the same: `getInstance()`, `getUserId()`, `isLoggedIn()` and `isWechatMomentsShareImg(Context)`. So updating every caller directly is cheap and leaves a single name to search for. The same goes for the listener: I implement the unified interface rather than keeping an adapter for the unclear one.

Behaviour has to stay identical. The indicator still computes `position % getPictureCount() + 1`, shows 0 when the count is zero, and keeps the null check on `tvAdIndicator`, which is assigned after the listener is registered. Only the interface and method name around that body change. Every login gate keeps its current target: `LoginActivity` for most flows and `LoginActivity.createIntent` in the contact flow. `EventTracker.trackSubmitOrder` still fires before the login check, so taps by logged-out users are still counted. I should still check that `UserSession.getUserId()` returns the same value, including when no one is logged in, because those ids go straight into `requestOpenDetail`, `requestOpen` and `requestKefuErp`.

Beyond this file, every other importer of the old names needs the same treatment, and so does any other `ViewFlow` listener implementation. The `PersonalInfoHolder` import moves to the new package even though none of its uses are touched here. I need to confirm that the class really moved rather than being split, and that `SharePrefs` still reads the same preference key, or the Moments image setting would silently reset for existing users.

For tests, the main guard is a successful build with no remaining references to the old package or names. Beyond that, I'd pin down a few behaviours. The indicator text for position 31 with three pictures should read picture 2 of 3, and it should show 0 with no pictures. A logged-out tap on "my group shopping" or zero-yuan open group should start the login screen and send no request. When logged in, the user id from the session should be the one passed to the open and detail requests. The Moments interceptor should still follow the stored preference.